The OTP screen's view model hardcodes a 30-second default for the resend cooldown. Other places in the auth feature probably need the same value. Magic literals like this are spread across the codebase. The cooldown should come from one shared definition so the values cannot drift apart.

Today OtpViewModel takes initialCooldownSeconds with a literal default of 30. The auth package already has a helper, resolveOtpCooldownSeconds, that deals with the cooldown. If that helper or the phone-entry flow uses its own fallback number, changing one value silently leaves the other stale. The same pattern of repeated literals shows up elsewhere in this cleanup: the live-presence push tap type, map padding, the datetime_past server error code for scheduling, and the address op actions. So I'm replacing the default with a named auth-level constant, OTP_RESEND_COOLDOWN_SECONDS, imported next to resolveOtpCooldownSeconds.

I keep the parameter itself, so callers and tests can still inject a shorter cooldown. Only the default changes. I still need to check that the constant's value matches the old 30, so behaviour stays the same. I also need to check that any fallback inside resolveOtpCooldownSeconds points at the same constant. A test should assert that a view model built without the argument starts with a countdown equal to the constant.